Looking up which user the REST session acts as currently makes a synchronous network call to fetch the session. It can also fall back wrongly when that call fails. I want the ID read from the session that is already held locally, without a request or a hidden failure path.

Right now getSignedInUserId calls QBAuth.getSession().perform(), which is a blocking REST request. It runs just to learn the user ID of the current session. If that request throws a QBResponseException, the method logs "No session" and falls back to the chat user from getCurrentUser(). That means every call costs a round trip, and it may block whatever thread calls it. A transient network error can also quietly switch which user ID we report. The session manager already keeps the session parameters in memory, so the network is not needed here.

I'll read QBSessionManager.getInstance().getSessionParameters() instead. If it is null or has no user ID, I'll keep the existing fallback to the chat user. The try/catch goes away because no request is made, so QBAuth may become an unused import. Call sites probably don't need changes. Tests should pin down three cases: with session parameters present, their user ID wins; with them null, the chat user's ID is returned; and with neither, the result is null.